The inflate overloads of FormEightFieldsBinding and the other generated bindings never touch the shared data binder mapper, even though their comment says they read it. Both overloads should read the shared mapper before inflating, so it is set up whichever entry point a screen uses.

Today both inflate overloads of FormEightFieldsBinding go straight to inflateInternal with layout id 2131492953 and a null binding component. The comment above them says they read the shared binder mapper, but nothing does. The shared mapper is probably held in the static F0.b.a, so reading it first should probably make sure it exists before any layout is inflated. I'll read F0.b.a into a DataBinderMapperImpl local at the top of each overload. I won't pass it into inflateInternal: that parameter is the binding component, and it stays null as the comment says.

The same two-line change has to go into every binding class: ImageTextItemBinding, MainScreenBinding, the Item* bindings, SimpleBindingBase, FrameBindingBase and the rest. The androidx.databinding DataBinderMapperImpl constructor has to become public, probably so the holder can build the instance from another package. The local is unused, so lint may warn. A test should check that each overload still inflates its own layout id with a null component, and that the shared mapper is present after inflating through either overload.